Other parts of the app refer to the shared globals class under names it does not have. They use different names for the date and time formatters, the price option list, the thread-local SQL date format and several setup and price-loading routines. The project does not build until every one of those names resolves. The names must point at the existing objects and routines rather than at copies, so all callers keep sharing the same state. The directory-setup failure in this class should also report through the error logger that the rest of the app now uses.

Right now the class exposes its formatters as `dateTimeFormat`, `dateFormat`, `timeFormat` and `yearMonthFormat`, plus a thread-local `sqlDateFormat` read through `getSqlDateFormat()`. Price options live in `priceOptions`. Setup goes through `initialize`, `isConfigured`, `loadStoreSettings` and `loadPriceOptions`. Callers elsewhere probably use other spellings: upper-case format constants, `localTimeFormat`, `sqlTimeFormat`, `periodFormat`, `priceLines`, `reload`, `applyParameters`, `buildPriceList` and similar. Those references fail to resolve. The directory-setup catch block still calls `LogUtils.logError`, while code such as the desk broadcast receiver is moving to `ErrorLogger.logError`.

I want each new name to be a plain alias. The formatter and list names become static finals that point at the existing objects. The method names become one-line static methods that forward their arguments unchanged. I could rename the originals and update every caller, but that touches far more code and risks missing one. Separate new instances would be worse. A second `ArrayList` for `priceLines` would quietly diverge from `priceOptions`, and a second formatter would split configuration. Because the aliases share one instance, a write through one name is visible through the other. The `SimpleDateFormat` fields are shared across threads exactly as before; the aliases add no new instances. `threadFormatA` keeps the raw `ThreadLocal` type, so callers still cast what `get()` returns, as `getSqlDateFormat()` does.

Some edge cases matter. `getThreadTimeFormat` hands back the SQL date formatter despite its name, so I should check what pattern its callers expect. Both `needsInitialize` and `needsInitialization` simply return `isConfigured()`. Their names read like the opposite question, so the callers' handling of true and false needs a look before I rely on them. For the logging swap, `ErrorLogger.logError` has to accept the same exception, builder and tag arguments as the call it replaces.

A test should check a few identities. `priceLines` should be the same object as `priceOptions`. `DATE_FORMAT` and `yearMonthDayFormat` should be the same as `dateFormat`, and the time aliases the same as `timeFormat`. `periodFormat` should be `yearMonthFormat`. Calling `buildPriceList` should fill the same list that `loadPriceOptions` does. A forced failure in directory setup should reach the error logger.